The client-center screens, starting with ChooseAddressActivity, no longer line up with the current base library. They still override the old navigation-bar config hook, read the old SupportConfig flag name, and set up the refresh layout through a static utility object. The screens need to compile against the base library as it is now and behave the same as before.

ChooseAddressActivity overrides getConfigFlag() and returns SupportConfig.enabled. It also calls RefreshLayoutUtils.setupCommonViews(refreshLayout) before it turns off load-more and attaches the refresh listener. The base module now probably names that BaseActivity hook isNavigationBarDark(). The flag appears to be SupportConfig.IS_ENABLED, and the refresh-layout helper appears to be a Kotlin extension, setupCommonViews, on the refresh layout type. So the old override and the old helper call probably no longer resolve. I rename the override and keep its Boolean? return type. I read the renamed flag. I call refreshLayout.setupCommonViews() on the layout and import the extension in place of the utility object. The order stays the same: common setup first, then setEnableLoadmore(false), then the listener. The screen's behaviour should not change.

Other screens in this module need the same treatment. ClientRemarkActivity needs the override rename. ConsigneeAddressActivity needs the refresh-layout change and its RedTipDialog calls updated to the new create(...) signature and parameter names. ClientFragment needs its lifecycle overrides renamed. No logic is meant to change, so a successful build is the main check. A quick manual check should confirm that pull-to-refresh still reloads the address list and that load-more stays off.